In the item type picker dialog, the three option rows for consumed, budget and borrowing are held in local variables named item1, item2 and item3. Nothing in those names says which row is which. A reader has to match each one back to its findViewById call to see which click handler or visibility toggle belongs to which type. The view IDs and the icon and text lookups already use descriptive names. The rows should be named just as clearly. Behaviour must stay exactly the same: which types are selectable, which rows are hidden, and what gets reported.

Right now the dialog reads budgetEnabled and borrowingEnabled from its arguments. It then looks up three row containers: a LinearLayout for R.id.consumedLayout and two RelativeLayouts for R.id.budgetLayout and R.id.borrowingLayout. These are stored as item1, item2 and item3. Each row gets a click listener that writes the type into the arguments and calls getCallback().onTypeSelected with 0, 1 or 2. The budget and borrowing rows only get a listener when their flag is on. When the flag is off they are set to View.GONE. The surrounding code already names things by meaning: the icon lookups, the text views, the resource IDs. The numbered locals are the odd ones out, and they make the enabled/disabled branches harder to check at a glance.

I'll name each local after the resource it holds: consumedLayout, budgetLayout, borrowingLayout. That matches the R.id names one-to-one, so the link between lookup and use is plain to see. I thought about also renaming the typeIconFirst/Second/Third fields, which follow the same ordinal pattern. They are fields, though, and may be used elsewhere in the class, so that needs a separate look. I'm keeping this change to the method-local names, where the scope is fully contained.

The casts stay as they are: LinearLayout for the consumed row, RelativeLayout for the other two, because that is what the layout declares. The inner listeners take a parameter named v, which shadows the outer inflated view. None of the new names collide with it or with any other local. Every use of the three locals has to be updated: the three setOnClickListener calls and the two setVisibility(View.GONE) calls. If any use were missed, the build would fail, so the compiler catches that. The existing comments about selection leaving the dialog open, and about hidden options getting no listener, still describe the code accurately.

This is a pure rename, so the behaviour a test should pin down doesn't change. The test should check three things. With both flags on, clicking each row reports 0, 1 and 2 respectively and stores that value under "type". With a flag off, the matching row is GONE and never reports its type. Only the confirm text view dismisses the dialog. Any existing tests for the dialog should pass without modification.